When Hermes starts an external launcher, the VM arguments property and the launcher arguments property each reach the child process as one single argument. Setting several VM options, such as "-Dunused=1 -Dsuffix=!", therefore does not work. The launcher's main also sees "a b" as one argument rather than two. In inline mode, main receives null when no launcher arguments are set. Each space-separated option should arrive as its own argument, and main should always get an array.

In the extern path, Hermes builds the command list from "java", the VM arguments property, "-jar", the launcher jar and the launcher arguments property. Both properties go in as one element each, so several VM options become one malformed JVM argument, and the launcher gets one joined string. The inline path already splits the launcher arguments on single spaces. It starts `args` as null, though, so a launcher started without the property gets null in main instead of an empty array.

I'll split both properties in the extern path on single spaces, the same way the inline path does. That keeps one rule for both modes. Smarter tokenizing, such as quotes or runs of whitespace, would make extern and inline disagree, so I leave it out. The known quirk stays: "a  b" gives "a", "" and "b". In the inline path, `args` will start as an empty String array, so main never sees null. The comments that described the old single-element behaviour and the null case go away.

The tests need a test launcher whose output shows where the arguments split. I'll have it join them with commas and append the "suffix" system property. The extern test passes "-Dunused=1 -Dsuffix=!" as VM arguments and "a b" as launcher arguments, and expects "launched a,b!". That shows both options reached the JVM separately and the arguments came through as two. The inline test expects "launched a,b". A second inline run with no launcher arguments expects just "launched", which pins down the empty-array case.